Drawer item handling for the main screen lives in a shared listener class and not in the main activity. That listener casts the navigation listener to MainActivity and runs the settings, what's-new, website and review actions there. The main activity's own navigation callback does nothing but return true. The drawer behaviour should belong to the activity that owns the drawer, so the shared listener stops depending on MainActivity.

Today, the default branch of the multi-target listener's switch reads the navigation listener `p` from the NavigationView. It casts that listener to MainActivity and then dispatches on the menu item id. Settings opens MenuActivity. Info shows the what's-new dialog. Website and review open view intents. It then closes the drawerLayout and returns true for every id, including ids it does not list. Any other listener type throws ClassCastException. Meanwhile MainActivity.onNavigationItemSelected is empty and returns true. The logic sits in the wrong place, and the shared class is tied to one activity. I'm moving the same switch into onNavigationItemSelected in MainActivity and calling closeDrawers. That means MainActivity also needs the Uri import.

In the shared listener, the default branch becomes a plain break. Whatever the code after the switch does for this case still needs a look, so that NavigationView clicks are not wrongly consumed or dropped. Unknown ids should still close the drawer and return true. A test should check that each of the four ids launches the right intent or dialog, that an unlisted id only closes the drawer, and that nothing casts a non-MainActivity listener anymore.